In the chain offer row composable, the offer picked from the list is held in a one-letter variable, `o`. Every field copied into the new chain entry and every piece of text on the row reads from it. That makes the code hard to scan, and `o` is easy to confuse with the `offer` parameter that sits next to it. Please give the selected item a descriptive name. The row's behaviour and appearance must not change at all.

`ChainOfferItem` reads `items[index]` into `o`. It then uses `o` in two places. The click handler builds a `ChainOffer` from id, name, price, product, validity, active, executableCode and dialingSim, with the category taken from `tab.value`, and appends it to `chain.value`. The row shows `o.name` and a "KSh … • …" line built from price and validity. The function also receives a separate `offer: OfferDto` parameter. With both `o` and `offer` in scope, a reader cannot tell which one drives the row. That confusion is the whole problem, and no logic is wrong.

I'll rename `o` to `choice`, because it is the item the user chooses to add to the chain. I'll leave the lookup as it is and won't switch to the `offer` parameter. The two might be the same object, but that depends on the caller, and I haven't checked it. Switching would also change behaviour, which is beyond a rename. The existing comment that `index` must lie within `items` still applies unchanged.

Every use of `o` must be renamed: the eight `ChainOffer` fields and the three references in the two `Text` calls. A missed one would break compilation, since `o` no longer exists, so the compiler will catch any I overlook. Nothing outside this function refers to the local. A check should confirm that tapping a row still appends a `ChainOffer` with the same field values and category, and that the name and price/validity text render the same as before.